The file copy service has three reliability problems. When a copy fails with an IOException, the input and output streams stay open, leaking file handles and possibly leaving the target file locked. Copying a tree with many non-empty directories can exhaust the stack, because each such directory adds another nested call that handles everything still pending. After a client unbinds, the service still holds its status listener, which keeps that client alive. All three should be fixed while keeping the depth-first copy order.

In the copy method, the BufferedInputStream and BufferedOutputStream are declared inside the try block. The catch for IOException only prints the stack trace and returns false, so nothing can close them on the failure path. I'll declare both as null before the try so the catch can reach them. A small helper will close a Closeable quietly, skipping nulls and swallowing close errors, so a failure while closing can't hide the original failure. I close the output first, then the input. Either one may still be null if a FileInputStream or FileOutputStream constructor threw. The success path stays as it is. Its closing should still be checked to confirm it always happens.

processItems works on a copy of the list. When it meets a directory with contents, it builds a new list of that directory's children followed by the remaining items, calls itself on that list, and returns. Because each call carries all the remaining work, stack depth grows with the number of non-empty directories in the whole job, not just with nesting depth. A large copy can hit StackOverflowError. The code already does the right thing except for the call: it has the combined list. So I'll assign it to itemList, take a fresh iterator into `it`, and continue the loop. The order stays exactly depth-first, and the method's doc comment needs to say it continues from the first child instead of recursing.

onUnbind already clears progressListener and actionInfoListener, so statusListener should be cleared there too.

Tests should check three things. A failed copy leaves no open handles. A tree with many nested and sibling directories copies fully, in the same order as before. After unbind, no status callbacks reach the old client.